The error fallback in the music cache repository no longer resolves cleanly. In each lookup, the branch that should pass an unexpected error straight through does not reliably pick the error-emitting form of `lyf.aH`. I want every lookup to keep its current contract. A missing entry (NoSuchElementException) becomes an InvalidCacheUuidException for the given uuid. Any other failure reaches callers as the same error object.

Five methods in MusicCacheRepository each contain the same error-mapping lambda, run with `i(scheduler).h(scheduler)`. If the error is a NoSuchElementException, the lambda returns `lyf.aH(new InvalidCacheUuidException(...))`. Otherwise it returns `lyf.aH(e)`. The first call is unambiguous because its argument is already a concrete exception. The bare `e` is the problem: `lyf.aH` probably has more than one overload, and the static type of `e` inside the lambda lets the compiler choose the wrong one or reject the call as ambiguous. Some of the other changes may be the cause, and that still needs a look. The catch-all branch must stay the Throwable-taking form so the original error is emitted unchanged.

The smallest fix that keeps behaviour identical is to cast `e` to Throwable at each of the five call sites. Typing the lambda parameter explicitly is another option, but it depends on what parameter type the surrounding functional interface declares, and it could shift inference of the whole chain. Pulling the mapping into one shared helper would remove the duplication, but that is a bigger refactor than this needs. A test should pin down two things for each lookup: an unknown uuid produces InvalidCacheUuidException, and an unrelated failure propagates as the very same instance.